The UI tests that drive date pickers call `DatePickerDialog.updateDate` with bare month numbers such as 4, 0, 7, 9 and 1. Because Android months are zero-based, a reader cannot tell at a glance which month is meant. A 4 is May, not April, and this is an easy source of off-by-one mistakes when someone writes or changes a test. The month arguments in these test setups should say plainly which month they select. Test behaviour must not change: every picker keeps landing on exactly the same date it lands on now.

In the children test class, each date step opens a picker by clicking a `TextInputField`'s edit field. It then takes `ShadowDialog.getLatestDialog()`, casts it to `DatePickerDialog`, calls `updateDate(year, month, day)` with an integer month, and confirms with `android.R.id.button1`. The calls are (2024, 4, 2), (2027, 0, 4), (2027, 7, 20), (2027, 9, 6) and (2027, 1, 8). The month parameter is zero-based, so these mean May, January, August, October and February. Nothing in the code says so. A maintainer who reads "2027, 1, 8" as the first of August, or as January, will be wrong. Someone adding a new step may write 5 meaning May and silently pick June.

The fix is to pass the `java.util.Calendar` month constants (`Calendar.MAY`, `Calendar.JANUARY`, `Calendar.AUGUST`, `Calendar.OCTOBER`, `Calendar.FEBRUARY`) and import `java.util.Calendar`. Those constants are the same zero-based values `updateDate` expects, so every picker lands on the identical date. That keeps downstream checks unaffected, for example the `started` text read back from the start field. I prefer this to a comment next to each call or a local helper taking a one-based month. The constants are standard and self-documenting, and they match the API's contract directly. A helper would also be one more thing to get wrong in the conversion.

Each constant must match the existing number exactly: 4 is MAY, 0 is JANUARY, 7 is AUGUST, 9 is OCTOBER, 1 is FEBRUARY. Getting any mapping wrong would shift the selected date and could change what the tests exercise. Year and day arguments stay as they are. The dialog handling around each call stays as it is too: the cast, the `answerDialog` confirmation, and the later `performClick` on save buttons.

The same pattern appears in other test classes, so I want them consistent. The legal test's leaving-date call with month 8 becomes `Calendar.SEPTEMBER`. The parent test's two `day.updateDate` calls with month 11 become `Calendar.DECEMBER`. Each of those files needs the `Calendar` import as well. Other test or production code that passes raw month numbers probably deserves a look, but I keep this focused on the test date pickers.

No new test is needed. The existing tests are the check, and they should pass exactly as before. Any assertion that depends on the chosen date, such as the wait-list start date text or parent views keyed to the 12th and 3rd of December, still sees the same values.